The RenderScript wrapper classes use bare numeric slot indices in calls such as setVar and createFieldID, and the constructor's resource-ID parameter is just called i. That is hard to read and easy to get wrong. Slots should be referred to by name, and the parameter name should say what it holds.

In ScriptC_ImageBrightnessCalculator, set_size calls setVar(0, size) and getFieldID_size calls createFieldID(0, null). The 0 only means something if you already know the script's global layout. The three-argument constructor takes the raw resource ID as an unnamed-looking int i. The average-color calculator has the same problem, and there comments like "Slot 6 is VAR_AVERAGE_COLOR" try to explain the numbers. I'd rather name each slot once, as VAR_SIZE here and VAR_ALPHA through VAR_AVERAGE_COLOR and FUNC_CALCULATE_AVERAGE there, and use those names at every call site. That makes the comments unnecessary.

The renaming must keep the values exactly. VAR_SIZE is slot 0 in this class but slot 4 in the other. The slots must also match the global order in the compiled .rs script, so I still need to check that order. Renaming i to resId changes no behavior. A test should set size and confirm the script sees it, and check that the field IDs resolve to the same slot as before.